Validating a restriction group update before creating it does not get routed to the restriction group service the way the other update types reach their own services. The generic dispatcher passes it on as a plain env object update. A restriction group update should be validated by the restriction group service, and should report problems the same way every other object type does.

In the type switch inside CuaServiceProvider, each update case casts the object to its own type so that Java picks the matching validateForCreate overload. The RestrictionGroupUpdate case is the odd one out: it casts to EnvObjectUpdate, so the compiler binds it to the overload that takes EnvObjectUpdate. That path is probably not the restriction group service, so the report comes from the wrong place or from no specific check. There is a RestrictionGroup overload that calls getEnvRSGService(), but no overload that takes the update type.

I will add a validateForCreate(String, DataRelease, RestrictionGroupUpdate) that follows the RestrictionGroup one. It calls getEnvRSGService().validateForCreate with a default client context, passes the result through handleMethodResult, and turns a RemoteCUAException into an EnvServiceException that carries the ddr. Then the switch case casts to RestrictionGroupUpdate. Only changing the cast to RestrictionGroup would not compile, because an update is not a RestrictionGroup. I still need to check that the RSG service client accepts the update type in validateForCreate. A test should validate a RestrictionGroupUpdate through the dispatcher and confirm that a report comes back from the restriction group service, with no generic fallback.